On a show's content page, such as the FAQ reached from a show's details, the block near the top takes up the whole screen height. The entries that should follow it, like the FAQ questions, probably get no room and never appear. The block should only take the space its content needs, so the page's entries show below it.

In ShowContentPage, a Box sits inside the page's outer container with horizontal padding of 0.dp and small vertical padding, and it uses fillMaxSize. The file already has Column, Spacer and LazyColumn in it, so the page is probably laid out vertically. A child that fills the maximum size in a vertical layout claims all the height. Whatever is placed after it, probably the lazy list of FAQ items, is then left with nothing. The fix is to fill only the width with fillMaxWidth and let the Box wrap its height. It still spans the screen horizontally and keeps its padding.

I could instead weight the later children. But the Box has no reason to want the full height, so narrowing its modifier is the smaller change. A test should open the FAQ page from a show's details and check that an entry's title, such as "Who may vote?", is displayed.